In the native bank-linking flow, pressing back is not handled as users expect. Back should return to the previous screen in the flow. When the user is already on the first screen, back should close the whole flow instead of leaving them stuck or doing nothing.

DispatchLambda is a no-argument function whose behaviour depends on kind. Today it handles kind 26, a debounced click run through ClickState, and kind 22, one attempt of an API request. Nothing handles the bank-linking activity's back press, so the callback for it has nothing to dispatch to. I'm adding kind 25. Its owner is FinancialConnectionsSheetNativeActivity and its arg is the NavController. If getPreviousBackStackEntry() is non-null, it calls goBack(). Otherwise it calls close() on the activity's m(), which is probably its view model; what m() returns is unclear from the name and needs a check. It returns Unit like the kind 26 branch. I'm placing it before the kind != 22 check so it never falls into the request path. I'm also updating the class comment.

Whoever registers the back callback has to build a DispatchLambda with kind 25 and the right owner and arg. Those other files need the same look. Tests should cover back from a deeper entry, which must pop one entry and not close. They should also cover back at the first entry, which must call close exactly once.